The loop variable that iterates over workflow input keys in DBSyncIgnite is named `intKey`, which reads like "integer key" rather than "input key". The same misleading name appears in DBInsertIgnite. It should be renamed to match what it holds, so the Ignite plugin code is easier to read. Behavior must not change.

In DBSyncIgnite's multi-input loop, each entry of `workFlowParameter.getInValueList()` is bound to `intKey`. It is used twice: to look up the request map entry whose `PluginCacheName` goes into `inKeyValue`, and in the "开始分析变量" log message. The name suggests an int, but it is a String input-variable key. The sibling `inKeyValue` already uses the `in` prefix, so `inKey` fits the existing convention better than some new name like `inputKey`.

This is a local rename inside one loop body, so only those two uses change. The rest of the loop, including the cache-package counting and the task-count calculation, stays as it is. DBInsertIgnite has the identical loop header and uses, and I'm changing it the same way so the two plugins stay consistent. Other BaseCall plugins probably copy this pattern too and are worth a grep. No test is needed beyond confirming compilation and that the log text is unchanged.